When reading a stream fails partway, convertStreamToString quietly returns whatever was read before the failure, even though its signature promises an IOException. Callers cannot tell a truncated result from a complete one. A read error should reach the caller as an IOException.

Right now convertStreamToString delegates to convertStreamToByteArrayOutputStream. That method wraps the read loop in a try/catch, logs any IOException through Logger.LogError and returns the partly filled buffer. So the "throws IOException" on convertStreamToString never fires for read failures, and the string is decoded as UTF-8 from possibly incomplete bytes. I want to keep convertStreamToByteArrayOutputStream's swallow-and-log behaviour for its own callers. I don't want to make it throw, because that would change its contract for code I'd still need to check. So I'll pull the 512-byte read/write loop into a private helper that declares IOException. The byte-array method will call it inside its existing try, and convertStreamToString will call it directly so the exception propagates. A test should feed a stream that throws after some bytes and assert that convertStreamToString throws, while convertStreamToByteArrayOutputStream still returns the partial bytes.